Several identifiers in the CMP migration code are misspelled: getPartnetAttribute, getRelasionshipOfCmr, stripeFileNameOffPath, ORDER_DATABASE_OEPRATIONS, ORION_EJB_JAR_DELOPYMENT_VERSION, and a parameter named columName. These typos make the APIs harder to find and read. They should be correctly spelled, and behaviour should stay exactly the same.

In Oc4jRelationalMappingMetaDataBuilder, the partner CMR name comes from Oc4jMetaDataBuilderHelper.getPartnetAttribute, and the result is passed to setPartnerCmrName. The helper's misspelling is what forces the typo at this call site. The same helper also calls it from shouldMappingAsReadOnly, using a local variable that repeats the typo. The fix is a pure rename to getPartnerAttribute at the declaration and every caller. I'm not adding a deprecated alias with the old name. These are internal migration classes, and keeping the bad spelling alive would defeat the point.

The other renames follow the same pattern. EjbJar.getRelasionshipOfCmr and its caller isAssociateTableUsedForPK change together, as do MigrationIOHelper.stripeFileNameOffPath and its two callers. The constants ORDER_DATABASE_OEPRATIONS and ORION_EJB_JAR_DELOPYMENT_VERSION keep their string values. WeblogicRdbmsJar refers to the first constant by name, so it has to change as well. I'll grep the whole project for any remaining old spellings. No behaviour changes, so compiling the project and running the existing migration tests is the main check.